When a user picks a profile image on the PAYMENT screen and the upload fails, nothing happens. The progress dialog keeps spinning and the user is never told. A failed upload should show the user a message and close the dialog, so the screen does not seem to hang.

Today the failure listener on the profile image upload in PAYMENT has an empty onFailure. If the upload throws, for example because the picked file no longer exists, the progress dialog opened for the upload stays showing. The user gets no feedback. The success path already handles its result, so only the failure branch is missing work. I'll make onFailure show a long Toast with the same wording the app uses elsewhere, "Profile Image Setup FAILED!!!...TRAY AGAIN AFTER SOMETIME", and then dismiss mProgressDialog. I'm keeping the text exactly as written, typo included, so it stays consistent and the test can match it word for word.

In the test I'll send the picker a RESULT_OK whose data is a Uri pointing at a file that does not exist. This should make the upload fail. After idle() I check the latest toast text and that mProgressDialog is no longer showing. That check comes after the successful signUp and before the existing crop-error assertion, so both paths stay covered.